When the AMap location client can't be created, for example because the SDK throws during construction, the release "select location" screen crashes. The same happens when the fragment is destroyed in that state. Instead, the screen should open normally and show its error state. No location request should be attempted, and leaving the screen should not crash.

In the fragment's setup, the AMapLocationClient constructor is wrapped in a try with an empty catch. If it throws, locationClient stays null. The very next call, setLocationListener, then throws a NullPointerException, so the option setup and startLocation after it never run. onDestroy calls locationClient.stopLocation() without a check, so even if setup somehow got past that point, tearing the screen down would crash too. The fix is to do something useful in the catch: I call setLoadViewVisible(false, true, false) so the user sees the error view rather than an endless load. The whole listener/option/startLocation block goes under a null check, and stopLocation in onDestroy gets the same guard.

I don't return early from the catch, which is what the presenters and the other location fragments do. Here the rest of the method still has to run: the presenter is created and the click listeners are set on searchLayout and searchBtn, and search should keep working without GPS. The comment above the try should be rewritten to describe the new behaviour. A test should force the constructor to throw and check three things: the error view is shown, the presenter and click listeners are still set, and onDestroy completes without an exception.